The test Javadoc comments point to "Job 6", "Job 7" and the like, and one test class cites "E §8b". These are numbers from an outside list that readers of the code cannot see. The comments should say plainly what each test checks, so they still make sense without that list.

In AccountJobsTest, the comments on changePin, changePinChecks and logout open with "Job 6:", "Job 6's checks:" and "Job 7:". The rest of each sentence already says what the test checks, for example that the old, new and repeated PIN change the PIN on the server. The job numbers add nothing a reader can follow. SignInJobsTest has the same pattern for jobs 1 to 5, and the secure element test's class comment cites "E §8b", so I am fixing all three together.

Where the prefix is only "Job N:", I drop it and capitalise the next word. Where the number stands in for a noun, as in "Job 6's checks", I put in a description: "The PIN change checks". Only comments change. Test names, bodies and assertions stay as they are, so the tests should behave exactly the same, and there is nothing new to test. I still need to search the rest of the test sources for any other "Job" or "§" references.